In the coupon upload screen's onCreate, the Intent returned by getIntent() is stored in a variable called pageName. That name suggests a page title or string, not the launching Intent, so every extra lookup reads oddly and misleads anyone maintaining the screen. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreate assigns getIntent() to a local named pageName. It then reads every string extra through it: KEY_COMPANYID, UserId, AppId, AppName, LocationId, FirstName, LastName, UserEmail and CompanyName. The object is the launching Intent, but the name reads like a title string. A line such as pageName.getStringExtra("UserId") makes a reader stop and check what pageName actually is. Nothing is broken at runtime; the problem is only clarity.

I'll rename the local to intent, the plainest name for what getIntent() returns, and update each getStringExtra call to match. I could drop the local and call getIntent() inline for each extra, but that repeats the call nine times and makes the block noisier. One well-named local is cleaner. The variable is local to onCreate, so nothing outside the method depends on its name, though I'll check that no other code in the file refers to pageName. The extra keys and the fields they fill are unchanged, so no new test is needed. Existing behaviour is enough: the same extras should reach the same fields after the rename.